The world-loading screen still carries redundant casts and raw types: it casts the engine it already gets as a `PooledEngine`, walks entity definitions with an untyped iterator and casts each element, and casts `null` to `WorldDesc` when clearing the current world description. This adds noise and raw-type warnings and hides type mismatches. It should read as plain typed code, in line with the same tidy-up in other screens, with no change in behaviour.

In `initEntities` the code casts `world.getEngine()` to `PooledEngine`. That cast only drops cleanly if `getEngine` already declares that type, so I need to confirm it does. The loop uses a raw `Iterator` over `world.getEntityDefinitions()` and casts each element to `Entity`. Typing it as `Iterator<Entity>` needs that collection to be generic over `Entity`, which I also need to confirm. In `show`, `(WorldDesc) null` is passed to `setCurrentWorldDesc`. A cast like that usually exists to pick between overloads. So I have to check that no other single-argument overload would make a bare `null` ambiguous; if there is one, the call won't compile. The same check applies to `setWorld(null)` and `setShader(null)` in the other screens being cleaned the same way.

I'm keeping the existing while/iterator shape rather than switching to an enhanced for loop. That keeps the edit small and matches the sibling files. Behaviour must stay exactly the same. Every definition still enters the world. Only `GENERIC_MASK` entities get `engine.getPool(e, desc)`, and a missing pool group reference still passes a null desc. A clean compile without raw-type warnings is the main check. A test that loads a world and checks pool creation against the flag would pin the unchanged behaviour.